The activity screens, including the one showing twelve values for the spinner row, extend an opaque base class `h_2` and call unreadable methods like `B().b(true)` and `B().c()`. That makes the up-navigation setup hard to read and maintain. They should be expressed through the standard AppCompat activity and action-bar API, with behaviour unchanged.

Today `DatasActivity` extends `h_2`. At the end of setup, whether or not the data parsed, it checks `B()` for null and calls `b(true)` and `c()` on it. From how the other screens use the same pair, `B()` is probably the support action bar, `b(true)` enables the home-as-up indicator and `c()` shows the home icon. I want the class to extend `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm choosing that over wrapping the cryptic calls in local helpers, because the same pattern appears in `ConsultaActivity`, `CalculadoraActivity`, `BasicInfoActivity` and `NewsDetailActivity`. All of them should move together so no screen still depends on `h_2`.

The null guard stays, so a theme without an action bar still skips the setup quietly. `NewsDetailActivity` keeps its `requireNonNull` behaviour, so it still throws when the bar is missing. The up-navigation handling, probably in `onOptionsItemSelected`, still needs a look to confirm it matches. A test should confirm the up arrow is shown and that a NoActionBar theme does not crash this screen.